The test classes for shopping, cabinet and checkout each carry their own copies of the same helpers: reading row texts from a list, tapping a row, logging in as the demo user and answering an alert. These copies have drifted apart. They take different arguments, return different things, and wait for dialogs in different ways. The shopping tests should rely on the shared test base for these steps, as the other test classes now do, so that one set of helpers behaves the same everywhere. Every existing scenario should still check the same things.

ShoppingJobsTest has its own helpers. `rows(f, listId, textId)` waits until the AdapterView's adapter reports at least one row. It then inflates each row and joins the text of one view per row into a single comma-separated string. `clickRow` performs an item click on a built row and settles. `home(true)` types the phone and the password "123456" and presses login, then waits for the next activity and HomeFragment. Deleting a cart line ends with `confirmDialog()`, which is a thin wrapper over `answer(BUTTON_POSITIVE)` in AppTest. CabinetJobsTest and CheckoutJobsTest keep near-duplicates of the same helpers: `login`, `rows`, `tapRow`, `dialog(ok)`, `button`, `pick`. The shared base is becoming the one home for all of them, and this class has to follow.

AppTest is gaining `logIn`, `pick`, a `DISMISS` option for `answer`, and list helpers. `confirmDialog` goes away. So I replace the local `rows` and `clickRow` with the shared `rows` and `clickItem`, and I call `answer(BUTTON_POSITIVE)` directly where `confirmDialog()` used to be. `answer` now settles first and looks through all shown dialogs for an AlertDialog that is still showing, instead of taking only the latest dialog. That is more forgiving when a progress dialog is the latest one, so the cart-delete confirmation should be found reliably. I also drop the local AdapterView import and add a static import of `BUTTON_POSITIVE` and `java.util.Arrays`.

The shared `rows` is probably meant to return a list of strings, not a joined string. I therefore rewrite every expectation as `Arrays.asList(...)`. This matters most for the category-header check in search. The old expectation "Смартфоны, " hid an empty second entry behind a trailing separator. As a list it reads as "Смартфоны" followed by "", and that states the intent directly: the header shows above the first row of its group only. I still need to confirm that the shared `rows` waits for a non-empty adapter, as the old one did. Without that wait, the first assertion after opening a screen could race the data load. The "zzz" empty-result case does not go through `rows`, so an empty list is not a problem there.

For `home(true)` I would rather call a shared login that lands on Home than keep typing the fields by hand. The two-argument `logIn(Fragment, String)` in AppTest fills the form. The one-argument form I call here, which returns an Activity, probably launches the app, submits and waits for HomeFragment; I need to check that it really waits for Home. The guest branch still clicks "continue without authorization", waits for the next activity and checks HomeFragment. Both branches then still call `dialogMessage()` to clear the welcome message. I need to make sure the shared login does not already consume that dialog. Otherwise `dialogMessage()` would wait for nothing, or take the wrong dialog.

Edge cases to check: `clickItem` must click the right position in both the gallery AdapterViews and `gwslib_list`, including position 1 in the product list. The `plans` helper now goes through `clickItem` too, so the credit tests depend on that same behaviour.

No new assertions are needed. The tests should pin down exactly what they did before: category and product names in order, the header appearing only on the first row of its group, the product detail reached from row 0 or row 1, and the cart counts and messages after confirming a delete. If the shared helpers behave as the local ones did, every scenario passes unchanged apart from its list form.